Omnibar menu items get their click handler from a class whose name is unclear and ties it to the menu configuration builder. That makes it hard to tell where a click goes. Give the handler a plain, descriptive name that every item controller uses, with no change in what a click does.

Right now ComplainMenuItemController.create() builds its MutableOmnibarMenuItem with the "complain" stat string and a click callback built as MenuConfigurationBuilder$$ExternalSyntheticLambda49(this, 11). The same class is used with other integer arguments in the close-all-tabs, print, translator, exit, extensions and open-in-app controllers, so it is really a shared click listener keyed by an index. Its name says nothing about that. I could add a separate listener class to each controller, but that would repeat the dispatch logic in many places. Renaming the one shared type to MenuItemClickListener, in com.yandex.browser.omnibar.menu, keeps one dispatcher and makes its role plain.

Each call site has to keep the exact same (controller, index) pair, here 11, because the index probably picks the action. Every importer of the old name has to move over together, including files not covered here, and any leftover reference will fail the build. A test should click the complain item and check that it still runs the same action as before. Doing the same for a few other indices would catch an index that got swapped.